The test helper that plays the Dart side of a method channel call is package-private and only usable by tests in MainActivity's package. New tests in another package, such as the payment tests, need to call channels on the activity the same way. The helper should be public, and its name should describe what it does.

Right now the helper `Dart` is a package-private final class with package-private fields (`value`, `error`, `notImplemented`, `replies`) and a package-private static `call`. That works for `StartTest` in its own package. A test class in the `payment` package, though, cannot reach it. The helper sends a `MethodCall` through the activity's Flutter engine `DartExecutor` and keeps the reply. I am making the class, its fields and `call` public. I am also renaming it to `TestChannels` so it does not read like the Dart runtime itself and so importing it elsewhere is clear. The other route would be a copy in each package, which would drift over time.

The rename means every use has to follow. In `StartTest`, the `isInForeground` checks on `APP_CHANNEL` and `KIOSK_CHANNEL` and the `s_pos` `RECONCILIATION` call switch to `TestChannels.call`, and the local variable type changes with them. Behaviour stays the same. Other tests in the package probably use `Dart` as well and need the same update. The new cross-package test, which reads `.value` from another package, then shows the public access works.